In the text drawing code of the `TextObject` class, a local `StaticLayout` variable is named `mTextLayout`. The `m` prefix is conventionally reserved for member fields, so readers may take it for a field. The variable should get a plain local name, with drawing behaviour left exactly as it is.

Inside the draw path, the code builds a `StaticLayout` from `this.text` and `drawObjectPaint`, wrapping at the border width less 30. It then translates the canvas and calls draw on the layout. The layout lives only within this block, yet it is named `mTextLayout`. That Android member-field prefix suggests state on the object, which it is not. I am renaming it to `textLayout`. That matches the nearby locals `textWidth` and `borderRect`, and it makes clear that nothing persists between draws.

The variable has only two uses: its declaration and the `draw(c)` call after the translate. Both need the new name, and nothing outside this method can refer to a local. Before renaming, I should check that the class has no field already called `textLayout`, because the local would shadow it. The constructor arguments, translate offsets, bitmap drawing and restore stay untouched. No behavioural test is needed. It is enough that the file compiles and the rendered text looks the same as before.